The windows cannot use ListPopup as their advanced menu. They build it from a player host and store it as a MenuComponent, then call setRepeatMode with a view element. ListPopup takes none of these types, so that wiring does not compile. It needs to line up so the dropdown menus in the music-info and download-manager windows work.

Today ListPopup extends PopupBase and implements PlayerControl. Its constructor takes a PopupHost, and its setRepeatMode(ViewComponent, int) sizes the popup window, updates it and shows it as a dropdown under view.getView(). The windows construct it with their window object, which is a PlayerController2 or PlayerController3, and PlayerController3 now also extends PlayerHost. They then cast it to MenuComponent, so the class's base type, interface and parameter types have to move to that vocabulary.

I'll make ListPopup extend PlayerDelegateBase and implement MenuComponent in place of PlayerControl. The constructor will take a PlayerHost, and setRepeatMode will take a ViewElement. I'm probably still relying on ViewElement exposing getView(), which needs a check. The body of setRepeatMode stays as it is. Callers that cast to ViewComponent need a look to confirm ViewComponent fits ViewElement. DownloadManagerWindow casts the popup to AdvancedMenu, so that relation also needs verifying. A test should build ListPopup from a window host and check that setRepeatMode anchors the dropdown at the given width.